This callback adapter handles MRAID interstitial events, network results, Gson object construction and audio attributes. It is hard to read and hard to test because it depends on helpers and types whose names say nothing: a one-letter logging call, a one-letter callback type, an opaque Gson exception, and two helper calls for the audio attributes builder. I want every one of those spots to use a clear, descriptive name or the platform call itself, with no change in behaviour. That way the next person can follow the class without chasing indirections, and unit tests can be written against it.

The class is one adapter that switches on `kind` and casts `target` to whatever the active role needs. Today it says what it is and what it calls through names that carry no meaning. Its supertype list includes `MraidAdContainerKt`. The MRAID view-listener methods (`A`, `k`, `m`, `o`, `p`, `r`, `s`, `u`, `v`, `w`, `z`) all log through `io.bidmachine.iab.mraid.u_2.a`. The bucket results in `n` and the success path go through `io.bidmachine.rendering.internal.event.b`. The EnumSet construction branch throws `com.google.gson.o_2`. None of these names tells a reader what they are.

The Gson part settles the supertype question. The `else` branch takes a `Type`, requires a `ParameterizedType` whose first argument is a `Class`, and otherwise throws "Invalid EnumSet type: …". That is object construction for EnumSet. So the interface this class really fills is Gson's `ObjectConstructor<Any?>`, and the exception is `JsonIOException`. I will implement `ObjectConstructor<Any?>` directly, import it in place of `MraidAdContainerKt`, and throw `JsonIOException` with the same message text. I also drop the explicit type argument on `OnSuccessListener`. The `onSuccess` branches already cast `result` themselves (to `AppSetIdInfo` and so on). I still need to confirm the supertype list compiles that way.

For logging I will call `MraidLog.logDebug` with the same tag "MraidInterstitial" and the same format strings and arguments. Every view-listener message stays word for word. The callback type becomes `BucketCallback`, used in the secondary constructor, in `n`, which still calls `invoke(null)`, and in the success branch that calls `invoke(list)`. These types have to exist under those names in their packages, so the files that define `u_2` and `event.b` need a look.

The audio attributes constructor is the one place where I change how the code is written and not just a name. It calls `androidx.transition.b.n(builder)` under `sdkInt >= 29` and `androidx.core.view.accessibility.b.e(builder)` under `sdkInt >= 32`. Those two API levels match `setAllowedCapturePolicy` and `setSpatializationBehavior`. So these helpers are probably thin wrappers kept apart from the class. I will call `builder.setAllowedCapturePolicy(AudioAttributes.ALLOW_CAPTURE_BY_ALL)` and `builder.setSpatializationBehavior(AudioAttributes.SPATIALIZATION_BEHAVIOR_AUTO)` directly, with the same version guards. I need to check that those exact constants are what the helpers passed before. I will also write `kotlin.run` instead of a bare `run`. The class implements many interfaces, so a member named `run` could probably shadow the stdlib function inside the constructor delegation.

Edge cases to keep intact: the version guards stay exactly at 29 and 32, so older platforms never reach the newer builder calls. The load-failure and show-failure paths still call `p_2.b(mraid)` and clear `mraid.g` before notifying. `k` still sets the shown flag before telling the listener. Both EnumSet error branches keep the identical message.

For tests, the companion test class builds the adapter with kind 0 and drives `cacheAdResponse`. It checks several things: a delivered response ends up Busy and is passed to the waiting request with the winner, URL and success events in order. A response nobody waits for is only cached, released and Idle. A full cache evicts the cheapest entry only for a price at least as high. Too many Busy responses demote the first one. Beyond that, a test should also confirm that a non-parameterized EnumSet type throws `JsonIOException` with the "Invalid EnumSet type" message.